The async test executor still builds against the old operation, contract and message types. These are the old direction enum, the old contract spec and the old async message class, and they were replaced when the operation, AsyncAPI spec and message-value models were consolidated. The rest of the async core, including the other operation executor and the mock-usage report generator, now uses the consolidated model, so this executor no longer fits. It must use the same model so the module builds. When it waits for a message, it must check that message against the operation's example, the way the other executor does.

Today `AsyncTestExecutor` imports `Direction`, `Operation` and `OperationExchange` from an `impl.execution.operation` package, `ContractSpec` from `impl.contract`, and `AsyncMessage` from `message`. `execute()` uses `requestOperation.directions.directionFor(executionMode)` to decide whether the request is received in this mode. If it is, it only listens and ignores any reply operation. `waitForMessage` fetches the message and calls `operation.pattern.validate(...)`, passing the resolver, `operation.messageTimeout` and the response-value validation flag. The other files now use `io.ralraro.async.core.operation.Action/Operation/OperationExchange`, `asyncapi.AsyncSpec` and `message.value.MessageValue`. So this file refers to types the rest of the code no longer uses, and it probably no longer compiles.

I'm moving the imports and abstract signatures over: `contractSpec` becomes an `AsyncSpec` and `fetchMessage` returns a `MessageValue`. The direction check becomes `action.forMode(executionMode) == Action.RECEIVE`, which keeps the rule that a received request only waits. For matching I'm following `OperationExecutor`, which already calls `messagePattern.matchExample(actual, resolver, operation.messageExample, flag)`. That call is not a pure rename. The third argument changes from a timeout to the operation's example, so the fetched message is now compared with its example instead of just being validated within a time limit. The safer choice is one matching call shared by both executors, not a private adapter that keeps the old `validate` shape alive.

Concrete subclasses override `contractSpec` and `fetchMessage`, so they need the new types too, and I still need to check them. Tests should cover three things. A request whose action resolves to RECEIVE in the current mode goes through `waitForMessage` and never touches the reply. A fetched message that differs from the example fails. Turning off response-value validation in the config is still respected.